The model screens do not work when the app starts through Koin. The model list, search, images and the two model pages are handed the settings feature where they need the API client. The definitions for the model page and the detail page build each other's view model. The navigation back stack also cannot be resolved, so the root cannot show the list and push onboarding until it is done. I want every model screen to get the configured API client, each kind to build its correct view model, and the back stack to be injectable, so the app launches into its real screens.

DefinitionFactory maps an integer kind to one constructed object. Today kinds 6, 7, 8, 9, 10 and 13 all resolve SettingsFeature as their network dependency. Kind 6 builds DetailViewModel from (feature, String, FavoritesDataSource). Kind 8 builds ModelViewModel from (String, SettingsStore, feature, FavoritesDataSource). Any kind outside the handled set falls through to CustomListViewModel. Nothing in the factory can produce the back stack, although the navigation side wants it as a singleton and the UI injects it to drive the root layout.

The cause is that the dependency and the types do not match what the view models actually take. ModelViewModel has the three-argument shape that kind 6 resolves. DetailViewModel has the four-argument shape of kind 8. So the fix is to swap the two types and keep the parameter lists as they are. The network dependency should be SuspendableHost, the API client. The data module declares it as a singleton whose base URL comes from AppConfig.apiBaseUrl, read once with runBlocking on first use. I change every one of those SettingsFeature lookups to SuspendableHost. I do not add a new definition type, because the module registers its definitions through this factory by kind. Keeping one factory keeps the wiring in one place.

For the back stack I add kind 18, which builds ItemsStateHolder from AppConfig. The data module binds SettingsStore as AppConfig, so the holder shares the same settings singleton as everything else. The onboarding start logic reads the onboarding preference from that holder's state, so it must be the same instance the screens see. I update the doc comment to say kinds 0 to 16 and 18 are distinct. Kind 17 and anything else still fall through to CustomListViewModel, and I must not break that.

Kind 7 is a subtle case. It resolves its dependencies into locals before calling a constructor that takes them in a different order. Only the type of the first local changes, and the call order must stay untouched. The SettingsFeature import may now be unused here, which still needs a look. Whether SettingsFeature is still declared anywhere should also be checked, so that nothing else silently depends on it. Because SuspendableHost blocks on first resolution, the first screen that needs it pays for reading the setting, which is probably acceptable.

A test should resolve each kind from a Koin context holding the data module. It should assert that kind 6 yields ModelViewModel, kind 8 yields DetailViewModel, kind 18 yields ItemsStateHolder, and kind 17 still yields CustomListViewModel. A Koin module check over all modules would catch any remaining lookup of an undeclared type. It should also confirm that the API-dependent kinds resolve without a SettingsFeature definition.